On the outfit library page, a category tab that holds no looks shows nothing at all once its looks have loaded. It should show the library's empty placeholder, "No outfits yet. Add your first look." That way the user knows the tab is empty rather than stuck, and is prompted to add a look. The page's test should cover this case.

Today libraryScreenState maps the tab's paging items to a local enum of LOADING, EMPTY and LOOKS. AnimationBounds.StateLayout only uses LOADING, fading a CircularProgressIndicator in and out over the content. The EMPTY value is computed but never drawn, so an empty category is just a blank grid. The app probably already has a shared content-state path: a PagingStateSupplier that derives a ContentState from paging items, and app.animation8 content that renders a ContentState (busy bars, the empty-library placeholder). I'd rather reuse that than add an empty branch to the local enum. So libraryScreenState returns the supplier's ContentState, the enum goes away, and StateLayout uses AnimatedContent over that state, fading between states. The shared busy bars are the ProgressBars row, which has no progress semantics yet. I'll give it progressSemantics so it still reads as an indeterminate progress indicator, as the CircularProgressIndicator it replaces did.

For the test, the page test's setup adds an "Empty" tag that no look uses. After the existing all-tab check, it selects the "Empty" tab and waits, with a generous timeout, until the placeholder text appears. That pins down that an empty category shows the placeholder once loading ends, rather than a blank grid. I'll also update the class doc to mention this case.